The comprehensive search test only checks a normal search, opening a result and clearing history. It never checks that pressing search with an empty key is refused and the results view stays on screen. It also never checks that a key contained in an earlier key gets its own history entry. Both behaviours could regress unnoticed, so the test should pin them down.

Right now the test types "软件", clicks tv_search, expects the majors in rv_list_search, opens one, and then clears the history with iv_delete. Two behaviours that users hit are untested. Searching with an empty edit_search should do nothing visible: search_smart should stay VISIBLE instead of switching to a loading state. History is stored in MMKV under HISTORY as a comma-terminated string. A dedup check that looks for the key as a substring of that string would wrongly treat "软" as already present once "软件," is stored, so I want a test that catches that mistake.

I add the empty-key tap before the first real search, while the screen is still fresh, and assert that search_smart is visible. After the major check I search "软" and assert the stored string is exactly "软,软件,". That pins three things at once: the new key goes in front, the older entry is kept, and the trailing-comma format holds. I use the tap helper rather than performClick for these steps, probably so that pending work has finished before I assert. The existing delete assertion stays as the last step.